The service-selection screen, where a provider picks, prices, edits and removes sub-sub-services, no longer builds against the current shapes of the models, dialogs and view model it uses. Other screens are being brought in line with the same accessor style. This screen needs the same update so the app compiles again and behaves as before: switching to the provider role still sends the provider flag, ticked services stay ticked with the right price and unit, the add, edit and suggest dialogs still report back to this screen, and the selection to save still reaches the view model.

Today the activity touches its collaborators through Kotlin-style property syntax. It builds the role-change request with a `_provider` field. It marks service items through `checked`. It wires the add, edit and suggest-category fragments by assigning `optionListener`. It copies a saved service's `price` straight into `advanceAmount`, and it hands the deduplicated save list to `viewModel.selectedServicesAPI` by assignment. Those members no longer match what the classes expose, so every one of these lines fails to compile.

The cause is that the related types now present explicit accessors rather than those properties. The fragments take their listener through `setOptionListener`. The view model takes the list through `setSelectedServicesAPI`. The item's flag is reachable as `isChecked`, and the request object's provider field is `is_provider`. The saved entry's `price` is apparently no longer a Double, so it needs a `.toDouble()` before it goes into `advanceAmount`. The sibling screens are being moved the same way, for example `getErrorMsg()` and `getProgress()` in the observer screens and `setOptionListener(this)` in the category screen. So I follow that pattern instead of adding Kotlin property wrappers on the other side. Wrappers would fight the direction the rest of the codebase is taking.

A few points need care. Inside `AddCategoryFragment.newInstance().apply { ... }`, the bare `setOptionListener(this@ViewServiceActivity)` resolves against the fragment receiver, which is what I want. The explicit `this@ViewServiceActivity` keeps the activity as the argument. The `is_provider` rename probably also changes the key the request serializes under, so I should check that it is the name the backend expects. Otherwise the role switch would silently stop taking effect. `price.toDouble()` is harmless if `price` is numeric. If it turns out to be a String, a malformed value would throw, so its type needs a look. The cancel path that clears the flag and drops the entry from `listForSaveAPI` keeps its logic, and only the flag accessor changes.

Everything else in the screen stays as it is. The distinctBy on `sub_sub_service_id` still gives one entry per sub-sub-service, and the suggest dialog still uses the shared "Add-Category" tag. Other call sites that still use the old property names for these same members will need the same treatment. The viewmodel-observer screens listed alongside are part of that sweep, and a project-wide build will reveal any others.

A test should pin down a few behaviours. The role-change request carries the provider flag set to 1 under the expected key. A previously saved service shows as checked, with its price converted correctly into `advanceAmount` and with its unit and unit id. Adding or editing a service sets the item checked, and cancelling unchecks it and removes it from the save list. The list passed to the view model has no duplicate sub-sub-service ids.